The recovery-email use case no longer lines up with the rest of the code. The API's password reset result type now has a different name, and use cases share one common entry point. The use case should follow both, so it compiles and callers invoke it like every other use case.

SendRecoveryEmailUseCase imports PasswordRecoveryResult from UserApi and overrides sendEmail(). That override calls repository.fetchProfile with value!!.email and maps the result in an exhaustive when. The nested type in UserApi is now PasswordResetStatus, and the overridden base member is probably now execute(), so both the import and the override break. I import PasswordResetStatus under the alias PasswordRecoveryResult. That keeps the body's when branches, such as EMAIL_SENT, unchanged and avoids touching code that works. The other option is renaming every reference, which is a larger edit for no change in behaviour.

Renaming the override to execute() is forced by the supertype, which still needs a look to confirm the name. Call sites that still use sendEmail() must switch. The when is used as an expression, so if the renamed type gained or lost entries it will not compile. That is worth checking. A test should call execute() after withValue() and pin each status to its result, for example EMAIL_SENT returning and the email-not-found case failing.